The profile menu summary row ignores the values its layout and callers pass in. Setting `hasNextStep` or `description` on this binding through `setVariable` returns false and changes nothing. The row instead answers to ids that do not fit this layout, and its property-change notifications go out under those same wrong ids. The title is also set as plain text, though this row's text should be rendered as markdown. The row should accept `hasNextStep` for the expanded/divider state and `description` for its text, notify under those ids, and show the text with markdown formatting.

Right now `setVariable` matches `BindingVariables.dividerVisible` to `setExpanded` and `BindingVariables.titleText` to `setTitle`. Each setter stores into `selected` or `title`, sets a dirty bit (0x1 for expanded, 0x2 for title), notifies under that same old id and requests a rebind. `executeBindings` reads `this.selected` and `this.title`. On 0x6 it calls `TextAdapters.setText` on `titleView`. On 0x5 it sets the divider visibility. So anything bound under `hasNextStep` or `description` gets a false return and is dropped. Observers watching those ids never hear a change either.

I'll retarget the dispatch and both `notifyPropertyChanged` calls to `hasNextStep` and `description`. I won't accept the old and new ids side by side: a second path would blur which id this layout declares and still leave notifications under one name. I'll also point the setters and `executeBindings` at `mSelected` and `mHint`. Those are probably the fields `ProfileRowBinding` declares, but I need to confirm that, and that `BindingVariables` defines both new ids. The title then goes through `ViewExtensionsKt.setMarkdownText`, keeping the `Boolean.TRUE` third argument.

The dirty-bit layout stays as it is. A lone `setTitle` still sets only 0x2, so it must not touch the divider, and a null or non-Boolean value still fails on the cast or unboxing. The sibling bindings, such as `ProfileMenuTitleBinding`, are being remapped in the same way, so any caller that sets variables by id needs a look.

A test should check four things. `setVariable(hasNextStep, true)` should return true and update the divider visibility. `description` should reach `titleView` as markdown-rendered text. The old `dividerVisible` id should now return false. A title-only update should also leave the divider alone.